The planner screens take their navigation handle as the opaque type Z0.s_2. Its purpose is unclear from the type, and the screens are tied to it. Screens should instead declare and pass a clearly named navigation-callbacks type. This makes their dependency readable and consistent across the app.

Right now AppNavGraph stores its navController as a Z0.s_2. It takes one in its constructor and copies it into a local nav when it builds the NavHost graph. The same opaque type turns up in ReviewRouteContent, DashboardScreen, PlannerPage and PageContent. Each of them uses it only to send navigation actions, such as opening settings or opening a chapter. Nothing in these classes needs anything specific to Z0.s_2 beyond that role. So I am switching every field, constructor parameter and local to NavigationCallbacks from app.navigation, and importing it in each file.

This has to change everywhere at once. The graph hands the object on to the screens, and PageContent casts its untyped host and placeState fields back to the navigation type. Those casts must name the new type too, or they fail at runtime. I also need to check that whatever builds AppNavGraph now supplies a NavigationCallbacks, and that this type offers the methods the callers use. A test should create the graph and each screen with a NavigationCallbacks and check that settings, review and chapter actions still reach it.